The main map screen is out of step with the shared state and names the rest of the app uses. After a place is picked, by tapping "come to me" or choosing a search result, opening navigation from the map should work only when a place with an address has been chosen. Today it checks the last search's map centre and a destination value instead. The screen also refers to the group's handler and the map API key under names the other screens no longer use. Its comment on nearby search misstates the radius and the reply message.

Right now openNavigation opens shareNaviActivity only when AppState has a non-null mapCenter and a non-empty destination. The shared AppState holds point, title and address for the chosen place, plus a separate mapCenter for the centre the search last used. PoiSearchThread and ResultItemClickListener both fill point and address. So the gate is checking the wrong things: a search centre is not a chosen place. I'll switch the check to point and address and update the comment to say "tapped point and non-empty address". I'll keep the null check and the empty-string checks in the same shape; the gate should mean only "a point exists and its address isn't blank." Note that after PoiSearchThread's reset, address stays null until the 1007 reply arrives.

The search button hands mainHandler to the group through ActivityGroupActivity.handler. The group's handler is menuHandler now (MessageHandler2 documents 1005 there), and LoginActivity and LoginResultHandler already send to menuHandler. Map manager setup calls init with app.key, while MapofflineActivity and mapViewPtActivity move to app.apiKey. I'll use apiKey here too so every screen that may create the shared BMapManager first uses the same key field. Any other reference to the old names needs a look before the build will compile.

The searchNearby comment calls 1010 the reply message. I'll reword it to a 1010 m radius around the map centre with replies as 10000066. I still need to check that against the method body. A test should cover navigation: refused with point set but address null or empty, refused with only mapCenter set, and opened once point and a non-empty address are present. It should also check that the search button's 1005 reaches menuHandler with mainHandler as its object.